Some dashboard and login tests are flaky. They click something that should show a snackbar, such as the blocked-account, incomplete-profile or invalid-OTP message. Sometimes the expected message never appears, because an earlier snackbar is still on screen. These tests need to pass reliably every time, so the checks on these messages can be trusted.

Under Robolectric the main looper clock stands still. A snackbar shown earlier in a test, for instance from an OTP request or a previous click in the dashboard loop over linearRegisterProject, btnBookSand, linearReport and the nav header, never times out. Material's SnackbarManager then queues the next message behind it. It keeps the queued one only through a weak reference, so a garbage collection can drop it before it is shown, and snackbar(dashboard) returns the old text or nothing. That explains why the failures are intermittent. Calling idle() is not enough, because it runs only tasks that are already due and does not move the clock.

I'll add a helper to AppDriver that calls idleFor on the main looper's shadow with four seconds, so the current snackbar's duration runs out. I'll call it before most clicks that expect a new snackbar, including inside the dashboard loop and in the StartJobsTest login checks. The tests should still assert the exact message text and that no activity starts. Other tests that chain snackbars probably need the same call and are worth checking.